The clock-check methods in BlankActivity (checkClockShift, verifyClockOrder, inspectClockMotion, testClockStillness, compareClockState, checkClockTick, checkClockDrift, observeClock, detectClockChange, sampleClock) do not do what their messages claim. Each takes a reference time and then reads the clock again for every comparison, so the "less than" and "equal" tests look at different readings. The printed message can then contradict itself, for example reporting that time moved forward when the first comparison saw it equal. Each method should take exactly one follow-up reading and classify it against the reference consistently. The same fix applies to the matching helpers in other classes.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in x, then evaluates System.currentTimeMillis() < x, and if that fails it evaluates System.currentTimeMillis() == x. That is up to three clock reads. The second and third are each compared with x but never with each other. The three branches are meant to split one observation into backward, unchanged and forward, but in fact they split two different observations.

The cause is a simple inlined call. Because the "equal" test makes a fresh read, a millisecond boundary can fall between the second and third calls. In that case the second read equals x and fails the < test. The third read is then x+1 and fails the == test, so the method prints "Ok, time still moving forward" even though the reading that was actually checked first had not moved. A backward wall-clock adjustment between reads can mix the cases in a similar way. The methods are meant to report a single observation, so the branch chosen should rest on one value.

My fix is to read the clock once more into a local, now, right after x, and compare that local in both conditions. I considered leaving the first comparison inline and caching only for the second, but the cleanest form puts both tests on the same named value. This matches what the other classes in the project are getting: DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks all move to a local now, and ProbeBundle, which already has t1 and t2, switches its equality test to t1 == t2. Keeping every copy identical makes the pattern easy to recognise.

Some edge cases remain and are real behaviour, not bugs. now can still be less than x if the wall clock is set back between the two reads, because currentTimeMillis is not monotonic. I am not changing that, since the "time travelling" branch exists to report exactly that case. Equality still depends on both reads landing in the same millisecond, which is common on fast devices. The ordering of the else branch is unchanged: it now means strictly now > x, which the three printed messages already imply.

Nothing outside these method bodies needs to change here. The messages, the method names and the surrounding code such as the setContentView call are left alone. In the other classes, a few comments describe "three separate clock reads" or "the third reading". Those comments have to be reworded to say two reads, otherwise the documentation will contradict the code. In BlankActivity the Javadoc above checkClockShift should probably be checked for similar wording. Other files that carry this pattern also still need a look, so that no copy is left with the extra read.

A test should pin down that exactly one reading after the reference decides the branch. Since System.currentTimeMillis cannot be stubbed directly, the practical approach is probably to capture stdout across many calls and assert that exactly one of the three messages is printed per call. A stronger check would inject or intercept the clock source and feed a sequence such as x, x, x+1. That sequence must yield "Time stood still!", whereas the old code would have printed the forward message.